When an exception is thrown inside a catch handler of a try statement, the control-flow graph currently adds an exception edge from that throw to the same try statement's own handlers. Java does not behave this way. The graph needs to route such exceptions only to enclosing try statements whose bodies actually contain the throw, so that flow analysis stays correct.

The exception-routing code walks `catchStack` from the innermost entry outward with `descendingIterator`. For each `Map<Type, CommandBlock>`, it checks whether `exceptionType` is a subtype of a handler's type and adds an `EXCEPTION` edge to that handler. The stack probably still holds a try statement's map while its handlers are being translated, so a throw inside a catch block links back to its sibling handlers. That is wrong, because a try statement's handlers only guard its body.

The method appears to already track which maps belong to try bodies we are currently inside, through `tryBodies`. So I skip any map from `catchStack` that is not in `tryBodies`. This leaves the stack's push and pop timing alone, which other code may depend on. I still need to check that `tryBodies` is filled when a body starts and cleared when its handlers begin, and that membership is by identity or equal maps. A test should throw from a catch block nested inside an outer try and assert that the edge goes only to the outer handler, not to any handler of the inner try statement.